The real-time map info window misbehaves in two ways. A marker whose pollutant value cannot be read as a number can crash it instead of showing a neutral background. And once a marker without a detect time has been shown, the update time stays hidden for later markers that do have one. Both should render correctly.

In the binding method, `floatValue` is already derived from the info's value and used for the PM2.5 text. It is null-checked, so it is probably a tolerant parse. The pollutant colour, however, builds `PolluterValue` by calling `Float.parseFloat(info.getValue())` directly. A non-null value that isn't numeric therefore throws `NumberFormatException`, even though the text path copes with it. I'll reuse `floatValue` and fall back to 0f when it is null. That way a missing value and an unreadable value are treated the same, and the number is parsed only once. I won't add a second try/catch, which would just duplicate the parse. `pollutantData` stays null when there is no air type.

For the time, the comment states that with no detect time `tvTime` is set to GONE and that this method never sets it back to VISIBLE. Since the view is probably rebound for different markers, one marker without a time hides the field for every marker after it. I'll set `tvTime` to VISIBLE before the text is computed and let the no-time branch hide it again. Tests should bind a non-numeric value and check there is no crash and the background is the zero-value one. They should also bind info without a detect time, then with one, and check that `tvTime` is visible with the formatted text.